Row views are still inflated through the old ViewInflater helper, including the separator row in LabelHolder. Inflation should go through the theme-aware ThemeSwitcher entry point instead, so separator rows pick up the active theme like the rest of the UI.

LabelHolder currently builds its item view with ViewInflater.inflate(activity, R.layout.item_file_separator, parent, false), then looks up item_separator_title. The same call shape appears across other holders and views: InfoHolder, ChipRowHolder, ShortcutHolder, DialViewHolder, the two ActionViewHolders, ContextMenuAdapter and Home. Inflation is being consolidated under ThemeSwitcher.inflate, which takes the same four arguments. Leaving this one holder on the old class would keep a dependency that is going away and probably break the build.

So the change here is only the import and the call. The arguments stay as they are. attachToRoot remains false because RecyclerView attaches item views itself, and the activity and parent are passed as before. The title lookup and the stored activity are untouched. Any remaining ViewInflater users elsewhere still need a search before the old class can go. A test should inflate a LabelHolder and check that item_separator_title resolves, and that the view is not yet attached to parent.